The companion object's instance method shares the name `buildDynamicLink` with the static wrapper it backs. That makes calls hard to tell apart and to trace. The companion's method should get a name that says what it does: build and shorten a room link. The static entry point keeps its current name so outside callers are unaffected.

Today `DynamicLinkUtils.buildDynamicLink()` is a static method that forwards to `Companion.buildDynamicLink()`. That instance method lives in `DynamicLinkCompanion`. It needs a room to be set, and it generates a fresh link id through `Utils.INSTANCE.generateId()`. It then builds a query-string URL starting with `room_id` and returns a `Task<ShortDynamicLink>`. Per its comment, each call replaces the stored room link. Because both methods have the same name, reading a call site or searching for usages does not tell you whether you hit the static forwarder or the real work. I rename the companion method to `createShortLink` and keep the static name, so the public surface stays stable.

Other code that calls `Companion.buildDynamicLink()` or `DynamicLinkCompanion.buildDynamicLink()` directly probably exists and has to be updated. I need to search for those. No behaviour changes. A test should confirm that the static `buildDynamicLink()` still returns a task whose link carries the `room_id` parameter and a new id on each call.